Every market tick column (bid size, bid price, ask price, ask size) repeats the same guard: when the row has no tick, it renders an empty cell and returns. This boilerplate is duplicated and easy to forget in new columns. Blank-cell handling for missing ticks should live in one shared place. Each column should only describe how to render a real tick.

Today each column overrides paintColumn and first checks whether tick is null. If it is, the column calls renderText(c, "") and returns. Only after that does it apply trend colouring and render the value, with different handling for extended and non-extended ticks. The null guard is identical in BidSizeColumn, BidPriceColumn, AskPriceColumn and AskSizeColumn. That is a template-method situation, so I want MarketTickColumn to own the null check and delegate to a narrower hook.

I'm renaming the override to prepareRendererComponent and dropping the local guard. The base class then needs a concrete paintColumn that blanks the cell when tick is null and otherwise calls the new abstract hook. Any other MarketTickColumn subclasses still need a look, because they must switch to the new hook too. Subclasses must now be able to assume tick is non-null. A test should confirm that a null tick still yields empty text for each column, and that non-null ticks render exactly as they did before.